For gift packages, the value description shows an empty label when the package has no subtitle, when it should fall back to "限量抢购". Priced gifts show the text "null" after the price when the money-string service is unavailable. Both texts appear to users and should read correctly.

In getVRValuesDesc, the gift-package branch uses expand.optString("subTitle") ?: "限量抢购". optString probably returns an empty string rather than null when the key is missing, so the elvis operator never fires and the fallback is never used. The check that matters is emptiness, so I switch to ifEmpty. That also covers a subtitle that is present but empty, and treating that case as "use the default" seems right. I leave blank-but-whitespace strings alone rather than widen the check.

In the else branch, the price is formatted with "%s" concatenated with ServiceLocator.get(IFunApi::class.java)?.getMoneyString(). If the service is missing, the nullable result is concatenated as the literal "null". The nearby comment already says a missing IFunApi falls through to this branch, so that case is real. I wrap the call and default it to an empty string, which leaves just the formatted price. Tests should pin down the missing-subtitle fallback, the empty-subtitle fallback, and the price output when IFunApi is absent.